The search screen, and several other parts of the app, call their libraries through one-letter method and field names such as a(), b() and barcode.d. Nobody can tell what these calls do, and they probably don't line up with the documented APIs of the search view, Snackbar, ContextCompat, Barcode, MaterialDialog and Picasso libraries the app uses. Every call should use the libraries' real, readable names. Behaviour must stay exactly the same. Search, voice search, barcode lookup, snackbars, dialogs and notifications should work as before, and the code should be maintainable and build against the libraries.

In SearchActivity the setup of searchViewLayout goes through calls named a(this, new SearchHelpFragment()), a(toolbar) and a(color1, color2). The colour comes from ContextCompat.b(...). The anonymous SearchListener overrides a(String), and the SearchBoxListener overrides a, b and a again with text-watcher-style signatures. Later, snackbars are shown with b(), their view is fetched with a(), and the scanned Barcode value is read from a field d. Each of these has to be worked out from its arguments or log messages. The Log.d strings help: "beforeTextChanged", "onTextChanged" and "afterTextChanged" tell me which override is which.

The cause is simply that the source uses these unclear names instead of the libraries' public API. Because the listener methods carry @Override, their names must match the interface exactly, or compilation fails. So I can't rename casually. Each one has to map to the real member: setExpandedContentFragment, handleToolbarAnimation and setTransitionDrawables on the search view; onFinished and collapse for the search listener; beforeTextChanged, onTextChanged and afterTextChanged for the box listener; ContextCompat.getColor; Snackbar getView and show; and Barcode.displayValue. The argument lists stay as they are, so behaviour doesn't move.

One spot is different. onActivityResult calls searchViewLayout.setExpandedText(result.get(0)) for the voice result. I'm not confident the search view version we depend on exposes such a setter, so that still needs a look. Instead of relying on it, I'll find the expanded EditText by R.id.search_expanded_edit_text, cast it, set the recognised text, and then call voiceButton.performClick() as before. The obvious alternative is to keep setExpandedText or add a wrapper. Going straight to the view uses only what the layout guarantees. The cost is a dependency on that view id. If it isn't present in the inflated layout, findViewById returns null and this throws, so I need to confirm the id belongs to the library's layout. The existing result.get(0) still assumes the recogniser returned at least one entry. I'm leaving that as it is.

The same kind of naming shows up elsewhere and should be fixed in the same pass, so the project is consistent. BeerDetailsActivity reads barcode.d for logging and for AddUpcCodeRequest. BeerProfileActivity and WikiBeerApplication build MaterialDialogs with a, b, c, g, p, j and similar. These become title, content, positiveText, neutralText, the *ColorRes setters, backgroundColor, onPositive, onNeutral and build. In WikiBeerApplication, c is used three times with different meanings (positive text, title colour res and the neutral callback), which shows why these need care. WikiBeerApplication's fragment transaction becomes beginTransaction, replace and commit. The GCM service uses Picasso resize, centerCrop and get, NotificationCompat.BigPictureStyle.bigPicture, and TaskStackBuilder.create. Other files probably contain more of the same and need a search.

For the barcode path in this file, displayValue feeds three places: the snackbar text, UpcCodeSearchRequest, and the log line. All three must read the same field so what the user sees matches what is sent. The request is still executed as page 1, as the existing comment says.

A build is the first check, since any wrong override name fails at compile time. Beyond that, a test should pin down a few behaviours. Submitting a query collapses the search view and calls performSearch with the text. A voice recognition result puts its first entry into the expanded edit text and triggers the voice button. A scanned barcode's displayValue reaches both the snackbar message and UpcCodeSearchRequest. The "No location selected" snackbar still gets the theme's primaryColor as its background.